Our view lookups still cast every findViewById result explicitly, for example (ImageView) and (TextView). Newer SDKs make these casts redundant, so the IDE and lint flag them. Clean them up in ActivityDetails and across the other activities, adapters and view holders without changing behaviour.

In ActivityDetails, mainImage, topText, bottomText, topView and bottomView are each assigned from findViewById with a cast to ImageView, TextView or FrameLayout. I believe findViewById is now generic, so the return type is inferred from the field it is assigned to. That makes each cast pure noise. If that holds, dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. This also depends on the compileSdk supporting the generic signature, which I should confirm before relying on it.

I'll apply the same edit everywhere the pattern appears: AdViewHolder, Start_Activity (including the inflated adview lookup), ActivityMain, GridViewAdapter, UnlockActivity and AdViewExit. That keeps the style consistent instead of fixing only the one file. I'll leave casts that aren't findViewById results, like the LayoutInflater from getSystemService, because inference doesn't cover them. No new test is needed beyond the project compiling and each screen inflating its views as before.